The keep-center and its neighbours still import the analytics and error classes from the old packages, com.telnevex.app.analytics.IrgAnalytics and com.telnevex.commons.utils.IrgError. Other modules already use the shared com.welvanor.common types with the IRG casing, IRGLog and IRGConfig among them. So the code mixes two generations of the same utilities, and callback signatures here do not match what listeners built against the common library expect. We want this module, and the classes that share its callbacks, to use the common analytics and error types everywhere. That keeps one error type crossing module boundaries and one analytics entry point.

Right now OkKeepCenter imports IrgAnalytics from com.telnevex.app.analytics and IrgError from com.telnevex.commons.utils. Next to those it already pulls IRGLog and IRGConfig from com.welvanor.common. Every message-sent outcome goes through IrgAnalytics.logEvent: success, timeout, resend after a failed connection, disabled center, socket closed, missing request ID, and waiting for a connection. Every failure path builds a new IrgError with an IRGKeepCenter error code and a message string. The error then travels through notifySendCallback, onConnectionClosed and notifyConnectionChanged.

The trouble is the mix. The error type shows up in public-facing signatures. IRGKeepCenter's listener has onKeepCenterFailure(IrgError), and the sending callback has onMessageSendingFinished(..., IrgError). IRGHttpConnection's OnConnectionFinishedListener has onConnectionFailed(IrgError). Anyone implementing those against the common library's IRGError can't satisfy them. Since the rest of the codebase has moved to com.welvanor.common, the old classes are the odd ones out.

The approach is a straight type swap. I import com.welvanor.common.analytics.IRGAnalytics and com.welvanor.common.utils.IRGError, then rename every use. I considered a thin adapter that wraps or converts between IrgError and IRGError. That would keep two error types alive and add a conversion at every callback boundary, which defeats the point. I also keep every call shape as it is: logEvent keeps its event name and alternating label/value pairs, and the error keeps both its three-argument form (code, message, null) and its two-argument form. That only works if IRGError offers both constructors, getMessage(), and the same meaning for the third argument. I still need to confirm that against the common library before relying on it. Event names and label values must not change, or analytics dashboards lose continuity.

A type change in a signature spreads, so the other files have to move in lockstep. In this package that means IRGKeepCenter's listener and callback interfaces and its disabled-socket path, MessageSendingTask's error field and constructor, and NetworkChangeReceiver's analytics call. In the connection package it means IRGHttpConnection: its listener interface, error field, timeout and already-run errors, and beginConnection's return type. Its HttpRequest import also moves to the common httplib, and it picks up IRGHttpMultiPart from the common connection package. UpgradeDownloadFinishListener implements onConnectionFailed and logs download duration, so it moves too. Other implementers of these interfaces probably exist elsewhere in the project. I need to search for every remaining reference to IrgError and IrgAnalytics, because one missed implementer would fail to compile rather than fail quietly.

Edge cases are few because nothing changes in control flow. The nullable error passed as null on success still has to be fine with the new type. In the abnormal-close log, error.getMessage() is guarded by a null check, and that guard stays. IRGApplication and IRGGlobalNotificationCenter stay on their current telnevex imports for now. I shouldn't drag them along in this change.

For tests, I'd pin down that a send with an empty request ID calls back with success false and an error whose code is ERROR_CODE_NO_REQUEST_ID. Likewise, a pending message past the interval should yield ERROR_CODE_TIMEOUT and drop out of pendingMessages. Invalid connection params should notify listeners with ERROR_CODE_INVALIDARGUMENT, or ERROR_CODE_NOWEBSOCKETURL when the URL is empty. I'd also check that the analytics events carry the same names and label values as before.